Pull to refresh on the sound list page that shows sounds from the user's song albums does not end cleanly. The refresh callback is handed straight to the open-group sync, so it does not wait for the searches that fetch the latest sounds of collected albums the user has never opened. The spinner can then stop before a newly added sound appears, or it may never stop at all. The refresh should end exactly once, on the main thread, after every request it started has answered or timed out, with the new sounds then on the list.

Right now loadHistory gathers the messages held for the open groups, posts them into chatState.newSoundList, and fires queryGroupMessages for each song-type album whose session is not loaded. Each of those callbacks merges results into the list, and their onTimeOut does nothing. Then it calls syncMessages(callback) and hands the caller's callback on. Whether and how often that callback fires depends on syncMessages, which still needs a look. It probably fires per group or not at all when nothing needs fetching. It also has no tie to the album searches, so the refresh can end before those searches answer, or never end.

I want a single countdown. An AtomicInteger starts at 1, which stands for loadHistory itself. A wrapper callback decrements it and calls the real callback only when the count reaches zero. Its timeout path counts the same way, so a slow server still ends the refresh. I bump the counter before each album search, and each search's onRespond and onTimeOut go through the wrapper. For the open groups I call manager().fetchGroupMsgs directly for each gid in gidMsgContainerMap rather than using syncMessages, because that lets me count each request. fetchGroupMsgs currently returns void and sends nothing when buildGroupReq returns null, so I change it to return whether it sent. If it did not, I undo the increment. Otherwise a group with nothing to request would hold the count above zero forever. A post to the main thread at the end releases the initial 1, so the callback cannot fire before every request has been counted. It also still fires when there are no albums and no groups.

The counter is atomic because responses may arrive on other threads, though the album callbacks are commented as running on the main thread. The final call passes the response of whichever request answered last, or null if the post answers last. I also check that callback is not null, since callers may pass none.

A test should add a sound to a collected album, perform a real pull gesture, assert that the list is refreshing, and then assert that refreshing stops with the new sound shown.